ShootCutPresenter no longer builds against the code around it. Several things it depends on have moved or been renamed: the shoot-cut data model's calls for asking whether shoot-cut is enabled, clearing that flag, and deleting a live highlight; the page tracking helper used on entering scope; and the upload presenter, whose constructor now takes a non-null Context. The presenter needs updating to the current APIs so the module compiles again. What it does must not change: the same enable checks at creation and login, the local clear on logout, the same tracking step, and the same conditional delete.

Today ShootCutPresenter calls ShootCutDataModel.requestShootCutEnable at creation and again after NOTIFY_LOGIN_SUCCESS. It calls setSShootCutLiveEnable(false) on NOTIFY_LOGOUT, and requestDeleteLiveContent when a delete event carries a non-null sourceLiveHightlightId. In onEnterScope it records a step through UTTrackerManager.getInstance().addStep(hashCode(), UTHelper.getStatCompatType(8)). In its constructor it builds ShootCutUploadPresenter(context) from a nullable Context. The surrounding code has moved on, so none of these calls line up with the current APIs any more.

The fix is a straight port to the current names. In the data model, requestShootCutEnable becomes initShootCutEnable, setSShootCutLiveEnable becomes setShootCutEnabled, and requestDeleteLiveContent becomes removeContent. Tracking goes through PageSpmTracker.getInstance().pushPair, given the same hashCode() and the same getStatCompatType(8) value, and its import replaces UTTrackerManager's. Those renamed data-model calls probably keep their old meaning (ask the server, set the flag locally, delete on the server), but I still need to read their bodies to confirm the login and logout handling behaves as before.

ShootCutUploadPresenter now declares its parameter as a non-null Context, so I pass context!!. I could make its parameter nullable again, but that only pushes the null check into a class that can't work without a context. I could also guard and skip creating it, but mUploadPresenter is used right afterwards in performCreate and performEnterScope, so skipping isn't really an option. The constructor already does context!! for ShootCutView, and a comment there says a null context throws, so asserting for the upload presenter matches the existing contract. The one difference is that the throw now happens two statements earlier, before mUploadPresenter.performCreate() runs.

The edge cases are the existing ones, and they should stay as they are. The delete request is still sent only when the highlight id is non-null, while the view event goes out either way. Logout still clears the enable flag locally instead of asking the server, and login still fires accountStateChange with type "1" before requesting the enable state. The import of UTHelper stays, because getStatCompatType is still used. I should also check that nothing else in the module still refers to UTTrackerManager or to the old data-model names, since the same rename probably reaches other callers.

For tests, compiling the module is the first check. After that, a test should pin down four things: creation and a login-success broadcast each trigger the enable request once; logout sets the enable flag to false without a request; a delete event with a null highlight id sends no removal while a non-null id does; and entering scope pushes exactly one tracking pair keyed by the presenter's hashCode with the type-8 stat value.